The test helper that opens the game screen only returns the finished activity. Tests therefore cannot pause and resume that screen, for example to check that a pawn's walk cut short by a pause ends properly on resume and that the next player's walk still runs. Tests need a way to drive the game screen's lifecycle. The helper's awkward guard around stopping toasts should also be cleaned up.

Right now `Host.enter` builds `ActivityJogo` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test that wants to pause and resume the screen has nothing to call. I plan to keep the `ActivityController<ActivityJogo>` in a public static field, `gameScreen`, and still return `gameScreen.get()`. Existing callers keep working, and a new GameTest case can call `Host.gameScreen.pause().resume()` partway through a walk. Then it checks that a MessageDialog appears, that the turn passes to player 2 after OK, and that player 2's walk moves the pawn and shows its dialog. Changing `enter`'s return type instead would ripple into every caller. A static field fits the helper's other shared state, because `enter` resets it each time.

`stopTimers` currently wraps `ToastFactory.instance.stopAllMessages()` in a catch for NullPointerException, because `messageTimer` is null until something is scheduled. I'm making `stopAllMessages` null-check the timer itself. I'm also making the runnable return early when `cont == -1`, so a tick queued before the stop shows nothing. Once that's done, the catch is dead and only the instance null check is needed. RulesTest should cover a stop followed by a stale tick.